The favorite-article loader does not compile against the shared list data source base class any more. It refers to the RxJava observer type and chain operators by short names like `rx.c`, `.b`, `.f` and `.a`, which do not resolve to anything clear. Its hook names also no longer match the ones the base class now declares. I want this loader aligned with the current base class and the standard RxJava API, the same way its sibling loaders are being updated, so the favorites screen keeps paging, loading and cancelling requests as before.

Today the loader overrides `loadCache` and `loadData` with a parameter typed `rx.c`, builds its request chain with single-letter operator calls, and overrides `onDataLoadedMore` and `cancel`. It is unclear what those short names are meant to resolve to. The base class now uses `rx.Observer`, `onDataAppended` and `release`, so none of these overrides line up. The other loaders extending the same base class are being moved to those names as well. I want this one to be consistent with them rather than special-cased.

The chain's order tells me what each short call means. The first schedules the request on `Schedulers.io()`, so it is `subscribeOn`. The `Func1` call is `map`. The `AndroidSchedulers.mainThread()` call comes after the map, so it is `observeOn` and delivers results on the main thread. The final call hands over the observer, so it is `subscribe`. Its result is still stored in `subscription`. I keep that order exactly: the request and the mapping run off the main thread, and only delivery moves to the main thread. The map's behaviour does not change. A null list still becomes an empty `FavoriteArticleListModel`, which is what stops paging. `loadCache` still returns false, so every load goes to the network.

The renames are mechanical. `onDataAppended` stays empty, and `release` still calls `SubscribeUtils.unSubscribe(subscription)`. Because each `loadData` overwrites the field, release still only stops the latest request. Any callers of the old `cancel()` probably need checking across the project. A test should pin down three things: the map turns null into an empty page, results arrive on the main thread, and `release` unsubscribes an in-flight request.